In the herb editor list, tapping an item's delete button sometimes removes the wrong herb, or fails, after earlier rows have been deleted. Each tap should remove exactly the row that was tapped. Separately, when the header totals (count, grams, price per dose) fail to recalculate, the error vanishes silently. It should be logged so it can be diagnosed.

The delete click listener for item_herbs_del is registered inside the adapter's bind code and calls remove(position). That position is captured when the row is bound. After an earlier row is removed, the remaining rows shift, but a view holder that is not rebound keeps its old closure. A later tap then removes a stale index, which can be a neighbouring herb or past the end of the list. I want to look up the holder's current position at click time with getViewHolderPosition(helper) instead. Rebinding the whole list after every removal would also work, but it costs more and still leaves the listener fragile. Deleting the last row and deleting rows in quick succession are the cases to check. A test should delete a middle row, then tap the row now in that slot, and check the correct herb goes each time.

In changeTop the catch block only evaluates a string expression and discards it, so nothing is recorded. I'll log it with Log.e, including the throwable, and adjust the comment to match. The labels still keep their previous text on failure.